On the agent reports screen, tapping Submit again while the first report request is still loading can corrupt the list. The office rows should appear exactly once per run, with the same figures, however quickly the user taps.

Today the submit listener in AgentReportsFrag calls clearPreviousData before validating the to-date and then starts a new getAgentReports task. The adapter stays attached to recyclerViewContainer while its backing lists are emptied. A second tap empties those lists under a live adapter while the first task is still filling them. The lists are probably shared between runs, so rows can be duplicated or lost. I plan to call emptyAdapter on the container before clearPreviousData, so no attached adapter sees its lists change. I also need to check that the task code rebuilds rather than appends, so that two overlapping runs still end with a single set of rows.

In the test I will click submit twice back to back, then settle. I will assert that the list still holds 3 rows and that the third row is exactly "Arjun 24 9 37.50 33.33 54.17 1 33.33". The download check that follows should keep passing unchanged.